When a migration starts from a connection, the database model comes back as the connection's live shared catalog object, not as a loaded copy. Callers should instead get a model loaded from the connection. Loading should happen only once per strategy, and a load failure should be recorded and logged, not thrown.

Right now `createDatabase` in `ConnectionMigrateObjectsStrategy` just returns `getConnectionInfo().getSharedDatabase()`. Whatever the migration code does to the model, it does to the live catalog object shared with the rest of the tooling. Any edits or comparison work leak into that shared state. They need a separately loaded model. The class probably already has a `fetchDatabase(ConnectionInfo, IProgressMonitor)` helper that builds a model and can throw `CoreException`. I'll call that instead of building a loader by hand.

Loading is probably expensive, and `createDatabase` may be called more than once. So I'll cache the result in `m_database` and only fetch when it is null. On `CoreException` I'll store the message in `m_errorInfo`, log it through `ChgMgrUiPlugin.log`, and return null. Callers then need to handle a null result and read the error info. Because a failed load leaves `m_database` null, the next call tries again. I should check that both fields exist and that callers cope with null.

A test should cover three things. The returned model is not the shared database instance. Repeated calls return the same instance without fetching again. A fetch failure yields null with the error message recorded.